The view-binding classes for the settings, room, scene, device and network screens look up each view through a helper called `Utils.a`. From that name alone, nobody can tell what the call does or what happens when a view is missing. These classes are read and maintained by hand. Every lookup should state its intent plainly: the view is required, and it is cast to the expected type, with an error that names the field. Behaviour should not change.

In `GreenSetting_ViewBinding`, the constructor assigns eight fields on the target, such as `mLlShare`, `mTvCurrNet`, `mLlAbout` and `mtvAbout`. Each comes from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments show the intent: a root view, an id, a description naming the field, and the expected class. One sibling binding says the description string is for the error raised when a view is missing or has the wrong type. So this is a required, typed lookup, but its one-letter name hides that. The same opaque call appears in `GreenRoom_ViewBinding`, `GreenAboutDevice_ViewBinding`, `GreenEditRoom_ViewBinding`, `GreenScene_ViewBinding`, `GreenSceneIconPic_ViewBinding`, `GreenCreateFirstNet_ViewBinding` and probably others.

I am switching every call site to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, field strings, target classes and assignment order all stay the same. I am not hand-inlining `findViewById` plus a cast in each binding. That would duplicate the null and type checks and lose the shared error message.

The `Utils` helper class still needs checking. It must actually expose `findRequiredViewAsType` with the same signature and semantics that `a` had, or this becomes a compile error or a behaviour change. After that, I should search for any remaining `Utils.a(` callers so nothing is left on the old name.

A reasonable test is to inflate one of these layouts, for example the settings screen, and confirm every field is non-null and of the declared type. A layout missing an id should still fail with a message naming the field, such as "field 'mLlShare'".